In BatchCollection, the two lookups that gather open batches for an account (one filtered by account number, the other by account number plus merchant name) use local variable names that talk about "orders". They actually walk the per-account batch tables held in openBatchForAccountCache. This misleads anyone reading or maintaining the code. The names should describe what is really being iterated. Behavior must not change.

Both methods start from an empty Vector. They enumerate the elements of openBatchForAccountCache, cast each element to a Hashtable, and enumerate that table's FrameworkBatch values. A batch is kept when its getAccountNumber() matches, and in the second method its getMerchantName() must also match. The outer enumeration is called orderHashTables and each inner table is called oneOrderHashTable. Yet the cache is named for open batches per account, and its nested tables hold batches, not orders. The wrong names are the whole problem. A reader could easily think these loops touch an order cache.

I'll rename the outer enumeration to accountBatchTables and the inner table to accountBatchTable in both methods so the two stay consistent. These are method-local variables, so nothing outside the methods refers to them. The loop structure, the casts and the equality checks stay exactly as they are. I'm not restructuring the loops or pulling the shared iteration into a helper. The two methods are near-duplicates, but merging them would change more than a naming fix needs. No new test is needed. Any existing tests for these lookups should pass unchanged, since they should still return the same matching batches.